The OpenID sign-in tests start the sign-in the way no user does. They build the bookshelf screen directly and call its sign-in method, but the app's launcher now opens the store's front screen, StoreHome. A user signs in from there, either through the menu's Account entry or by tapping the bookshelf button while signed out. The tests should follow those real paths so that a broken entry point fails them. There is also no test that signing out after an OpenID sign-in de-registers the device and clears the bookshelf, and one is wanted.

Today `signIn` takes a `BaseActivity` and calls `home.loadOpenIDAuth()` directly. The tests get that activity from `bookshelf()`, which builds `BookshelfRecyclerActivity` from a plain intent. This skips every step a user takes. The launcher's first screen is now StoreHome: `StoreHomeTest.open()` goes through `SplashScreen` and asserts that the next activity is StoreHome. So a test that starts on the bookshelf and calls a method by hand would still pass if StoreHome's Account menu item or its bookshelf button stopped reaching the OpenID flow. I want the tests to tap those controls.

StoreHome has two entry points, so I split the helper in two. One `signIn` takes a `Runnable` for whatever tap starts the flow. It still drains the activities already started, runs the tap, builds `AuthorizationManagementActivity` from the next started intent, and follows the browser redirect as before. The other overload takes a `StoreHome` and passes it a click on the `R.id.account_icon_new_cat` menu item, which is how `deviceLimitIsShownAndARevokedDeviceSignedOut` now signs in. I could have added one helper per entry point, each repeating the browse-and-redirect steps. A single body with the entry point passed in keeps that sequence in one place. The drain loop before the tap still matters: opening StoreHome through the splash leaves intents queued, and without the drain the next started activity would be the wrong one.

For the bookshelf path, a signed-out user taps `R.id.bookshelf_button_border` on StoreHome, and the sign-in should end on that user's bookshelf. Both the existing bookshelf test and the new sign-out test need this state, so it goes into one helper. The helper opens StoreHome, signs in through the bookshelf button, and asserts that the next started activity is `BookshelfRecyclerActivity`. It then builds that activity from the intent and waits with `idleUntil` until the recycler's adapter reports 5 items before returning it. `idleUntil` only gives up after a bounded number of tries, so the test should still assert the item count afterwards rather than trust the wait. `signInShowsTheUsersBookshelf` keeps its checks: "U1001" stored as `AuthSettings`, 5 items, and `rel_info_login` GONE.

The new sign-out test starts from that signed-in bookshelf. It opens the account dialog through the `accountDialog` helper in `BookshelfRecyclerActivityTest`, taps `store_login_submit`, which acts as sign-out when signed in, and confirms the alert with `BUTTON_POSITIVE`. The positive button is probably the de-authorize choice; I still need to check the dialog's wording. After that, `rel_info_login` should become VISIBLE again, `client.isSignedUp()` should be false, and `storage.getBookselfItemsCount()` should be 0. Together these pin down that the device the identity provider registered is released and the local shelf is emptied. The wait on the sign-in panel has to come first, because sign-out runs in the background.

Around the tests, the `BaseActivity` import goes away and imports for StoreHome, `StoreHomeTest`, `BookshelfRecyclerActivityTest`, `DialogInterface` and `ShadowAlertDialog` come in. `StoreHomeTest.open()` must become public for this package to reach it. `idleUntil` and `accountDialog` must be public static in `BookshelfRecyclerActivityTest`. The reset of static state such as `BaseActivity.map` and the current query now sits in `StandInClientTest`'s setup. This class inherits that reset, so a search or sort left over from an earlier test cannot leak into these sign-ins.

For the device-limit test, only the starting screen changes. Bob still signs in with his password first, then tries OpenID from StoreHome's Account menu. The test should still see the `max_device_limit_exceeded` toast and `isSignedUp()` still true afterwards.